Several methods in ProfileDataSet assign a result to a local variable only to return it on the next line. This adds noise and trips static-analysis rules about redundant locals. The aim is to return these expressions directly, with no change in behaviour, so the class reads more cleanly and matches the same cleanup being done elsewhere, such as in Variables.

Four spots in ProfileDataSet follow the same pattern. The Adler32 checksum routine stores checksum.getValue() in a long called value before returning it. The profile lookup stores profilePersistor.getProfile() in profile. getProfileValueObject stores profile.getValue(ValueName) in value. The key builder stores buffer.toString() in key. None of these locals is read again, logged, or changed between the assignment and the return, so each one can be replaced by returning the expression itself. I am leaving the guard clauses alone, including the null checks on profilePersistor and profile, and the odd capitalised ValueName local. Renaming that one is outside this cleanup.

The types line up. getValue() on a Checksum returns long, which matches the method's return, and the other expressions already had the local's declared type, so there is no widening or cast to worry about. Evaluation order and exception behaviour stay the same. Existing tests on checksum values, profile lookup and key strings should pass unchanged. A new test would only confirm that the outputs are the same as before.